The report tab's horizontal picker class carries a stray numeric suffix, ReportPickerLayout2. Please rename it to ReportPickerLayout everywhere it is referenced so the name reads cleanly and matches the rest of the code.

ReportClickListener keeps a reference to the picker typed as ReportPickerLayout2. On a tap it sets selectedIndex, calls the static ReportPickerLayout2.notifySelectionListeners, and then calls updateSelection. The sibling helpers use the same type too: ReportScrollRunnable, ReportTouchListener and ReportGestureListener. So do ReportFragment's static field and cast, and the Robolectric ReportTabTest. The "2" adds nothing. This is a pure rename with no behaviour change. I am not adding a shim or subclass under the old name, because it would keep the confusion alive.

Here I change the field type, the constructor parameter and the static call. The order of steps in onClick stays as it is. Everything else that names the class has to move in the same step, or the build breaks. That includes the class itself with its three constructors and the notifySelectionListeners signature. Layout XML that refers to the view by its fully qualified name probably needs the same update, and I should check for it. The existing ReportTabTest cases should pass after the rename with only their type name updated. They cover the selected cell being in view and a left fling landing on index 3.